When a match is displayed with home and away reversed, the team colors come out wrong. The logos, names and scores swap sides correctly, but the two color values stay where they were, so each team ends up drawn in its opponent's color. Colors should follow their team in both orientations, just as the other per-team fields already do.

In the match-parsing branch of PartidosContentHandler, a condition picks one of two orientations. In the first, TAGS_PARTIDO[8] goes to partido.l and [9] to partido.v. In the else branch those are flipped, along with the images and the scores mV and mL. After the if/else, the shared code always reads TAGS_PARTIDO[12] into partido.vc and [13] into partido.lc, whatever the orientation. The colors are therefore the one per-team pair that never swaps, and in the flipped case each color sits next to the wrong team.

The fix is to move the vc/lc assignments into both branches. The first branch keeps the current mapping, [12] to vc and [13] to lc. The else branch uses the reverse, [13] to vc and [12] to lc. I considered swapping vc and lc after the block, but putting the assignments inside each branch matches how the other per-team attributes are handled and keeps the mapping easy to read. The attributes that are not per-team, idMM, idFC and the quarter values starting at q1, stay in the shared section.

A test should parse the same match element in both orientations and check that each team keeps its own color next to its own name, logo and score.